The legacy adapter's interstitial adapter is now created through a no-argument constructor in an instance-based `get()`. This does not fit how the legacy component builds its adapters. The interstitial adapter should be built once, with the app context from the core component, and be reachable statically. Every part of the legacy component should then hand out that same shared instance.

Right now LegacyInterstitialAdapterProvider implements the generic `Provider<LegacyInterstitialAdapter>` interface. Its instance `get()` lazily fills a public static `instance` field using `new LegacyInterstitialAdapter()` with no arguments. Meanwhile LegacyComponentProvider has its own holder and builds the adapter with `CoreComponentHolder.coreComponent.context()`. So there are two caching paths, and they disagree on the constructor. I want one path. The provider becomes a plain final class with a static `get()` that builds the adapter from `CoreComponentHolder.instance.context()` and caches it. The component's `interstitial()` then just delegates to it. The rewarded, native, banner and preroll providers get the same treatment, so the whole set stays consistent.

I am dropping the DI `Provider` interface rather than keeping it, because nothing needs an instance of the provider. Static access also matches how the component calls it now. One edge case matters: `CoreComponentHolder.instance` has to be set before the first `get()`, which probably means buildComponent must already have run. Otherwise the call fails. Because `instance` is public and mutable, it can still be replaced from outside. A test should check that repeated calls return the identical object and that the adapter receives the core context.